The activities still wrap every findViewById call in an explicit cast to Toolbar or WebView. Newer SDKs make findViewById generic, so these casts are redundant and clutter the code with lint warnings. The wanted outcome is cast-free lookups that keep exactly the same behavior.

In InfoActivity's onCreate, the toolbar is fetched with a (Toolbar) cast on findViewById(R.id.my_info_toolbar), and the info web view gets a (WebView) cast on findViewById(R.id.activity_info_webview). MainActivity does the same for its toolbar and its web view. With a compile SDK where findViewById is declared generic, the return type is inferred from the variable being assigned. That makes the casts dead weight and a source of redundant-cast warnings. I'm dropping the casts and leaving the declared types alone, so the inferred type matches what the cast used to force.

Nothing at runtime changes. A wrong view type would have failed at the cast before, and it now fails at the implicit checkcast instead, so the failure mode is the same. I'm applying the cleanup consistently across MainActivity and other activities. I still need to confirm that the compile SDK is at least the level where the generic signature exists, or the build breaks. No new test is needed. A build, plus opening each screen to see that the toolbar and web view load, covers it.